OthersMembershipIterator, which walks the people of a container during dynamic policy analysis, has no per-class trace logger slot for entry/exit tracing. Other classes are getting one too. Partition iteration should be traceable the same way so membership analysis problems can be diagnosed.

Right now OthersMembershipIterator implements IPartitionDataProvider around m_people and has no PDLogger import and no logger field at all. Entry/exit tracing needs a class-level PDLogger it can use. The other classes in this set, such as DeferredWriteManager, ManualAccountActionAnalysis and PrivilegeRuleEvaluator, each get a public static PDLogger field named after a per-class "EntryExit" component ending in __TRC. The name form is unclear, but it has to match that pattern exactly, because whatever fills and reads the field probably relies on the name.

I am not reusing the private static final traceLogger style that AbstractPolicyAnalysisHandler already has. A final, private field cannot be assigned from outside the class, and this slot has to stay public and non-final. It starts out null, so I still need to check that any code using it copes with it being unset. I only need to add the field and the com.ibm.log.PDLogger import. A test should check by reflection that the field exists with that exact name, is public static and of type PDLogger. It should also confirm that iteration over m_people is unchanged.